The wound-photo camera screen has fallen behind the rest of the app. Patients are now identified by card id and tracked through the processing columns of the patient record store. The camera screen still asks for a "current patient id" and writes one back, and it calls crosshair and focus-animation methods under their old names. It needs to follow the new model. When a patient is picked from the list and the user takes a photo, the photo should be saved under that patient's card id, the patient should be marked as being processed, and the wound-scan screen should open.

Today the activity gets its patient in two ways. In `onCreate`, if no `patientProcessingId` extra arrives, it falls back to `MainActivity.patientManager.getCurrentPatientId()`. Otherwise it records the extra with `PatientRecord.setPatientId`. `savePhoto` later reads the id back with `PatientRecord.getPatientId(context)` and uses the static `patientProcessingId` only when that returns null. The focus animation calls `crosshair.clear()` and `focusAnimation.setScaleRange`. The patient layer now works by card id and per-patient fields, and the crosshair and animation helpers use the names `hideCrosshair` and `setRange`. I want to check those names against the helper classes.

I'll keep the structure and only swap in the new calls. With no extra, the fallback becomes `patientManager.getCardId()`. That matches how the list now selects a patient, through `setCardId`. With an extra, I set that patient's "IsProcessing" field to "true" through `setPatientField`. `savePhoto` reads the "Card_id" processing column and keeps the null fallback to `patientProcessingId`. So a photo still gets a name even when no row is flagged as processing, which is the path taken when the activity starts without the extra.

Other code changes alongside this. The upload thread reads the capture time from the "Time" processing column instead of from the manager. GPSLocation asks for the patient name by card id and stores coordinates with `setGps`. Any other caller of the removed manager methods needs a look.

A Robolectric test should cover the whole path. It adds patient "P01", selects it by card id, launches the camera from MainActivity, and drives the fake surface callbacks. It then clicks the shutter, fires the autofocus and preview callbacks with a flat NV21 frame, and asserts that WoundScanActivity is started next. It would also be worth asserting that the saved file carries the P01 card id. That needs a shadow for `YuvImage.compressToJpeg`, since Robolectric cannot encode that format.